The list of device on/off times shows wrong data in two ways. A row with an empty open or shutdown time keeps showing whatever time a recycled row showed before. Deleting an entry can remove the wrong row when the list changed between tapping delete and the server confirming. Empty times should show blank, and a confirmed delete should remove exactly the entry that was deleted.

In the adapter's convert code, open_time and shutdown_time are set only when openTime or downTime is non-empty. The comment says empty times leave the text unchanged, but recycled row views carry text from an earlier item, so an empty time shows a stale value. I'll add an else branch that sets each field to an empty string and update the comment. In deleteTime, the success callback runs removeAt(index). That index is the adapter position read when delete was tapped. If the data changed before the async response arrives, for example through a second delete or a refresh, the position can point at a different row or be out of range.

I could keep index and bounds-check it, but that still removes the wrong row. Instead I'll find the row in adapterEvent.data with indexOfFirst on id and remove it only when pos >= 0. If the item is already gone, nothing is removed, and notifyDataSetChanged and the toast still run. The index parameter stays for callers, and I'll reword the doc comment to say the row with this id is removed. Tests should cover two cases. A row bound after one that had a time shows blank when its time is empty. Deleting after the list reorders removes the matching id and does not touch other rows.